The test helper `toolbarItem` in MenuJobsTest repeats the same long cast-and-lookup expression for the toolbar's menu, once in the wait loop and once when firing the action. This makes the helper hard to read. It should look the menu up once and keep its behaviour unchanged.

Right now `toolbarItem` casts `a.findViewById(R.id.tool_bar)` to the support `Toolbar` and calls `getMenu()` on every pass through the polling loop. The loop runs until `findItem(id)` is non-null or 5000 ms pass, calling `AppHost.settle(100)` between checks. Then the helper repeats the whole expression to call `performIdentifierAction(id, 0)`. The duplication hides what the helper does. I'll take the menu once into a local `android.view.Menu` before the loop and use it for both the wait and the action.

The only real question is whether keeping one reference is equivalent. The comment says the items are inflated on a later frame. As far as I know, a Toolbar's `getMenu()` returns the same menu object whose contents are filled in later. So waiting on a cached reference should still see the items appear. If the toolbar view itself were recreated during the wait, the cached menu would be stale. I'd expect that to be unlikely, but I'll still check it in the app code.

The timeout, the 100 ms settle per poll and the trailing `settle(300)` all stay as they are. The existing tests that call `toolbarItem` should still find and trigger their items.